The college screen's entry points (my must-class, advanced area, recent courses, task list, more must-class) attach their click handlers through a method named `a` on the throttled click stream, which is unclear and probably does not match the RxJava API the project builds against. They should use the standard subscribe call, and each tap should still pass the login check and open the same screen.

Right now `initData` wires five views through `throttleClicks(...)` and hands each lambda to `.a(...)`. Each lambda calls `navigateAfterLogin` with its target activity, and both `ll_my_must_class` and `ll_more_must` go to `MustClassActivity`. The name `a` is unclear, and the same pattern appears in many activities, adapters and fragments. There, some lambdas are also cast to an unclear type `rx.c.b_2<Void>`, and EventBus is called through `d` instead of `post`. I'm renaming to `subscribe` everywhere rather than adding a local helper that wraps `a`, because a wrapper would keep the odd call alive instead of removing it.

In this file the lambdas have no cast, and I'm leaving them that way. Among RxJava 1's single-argument `subscribe` overloads, only `Action1` is a single-method interface, so `aVoid -> ...` should resolve to it unambiguously. Files that do cast need `rx.functions.Action1` imported in place of the old type. I'm leaving `banner.a(...)` alone, since it belongs to the banner widget. The returned subscriptions are still discarded, the same as before. A test, or a manual check, should confirm that each of the five entry points still goes through the login check, opens its activity, and keeps the throttle on rapid taps.